On the sign-up screen, two validation flags are broken. The terms-agreement error never shows, because its flag never emits a value. The confirm-password mismatch error goes stale when the user edits the password after filling in the confirmation. Both should reflect the form's current state so users get correct feedback before submitting.

Today `isAgreeToTermsCheckboxInError` is a `switchMap` over `_hasAgreedToTerms` that returns a fresh `MutableLiveData<Boolean>()` with no value. Observers never receive anything and the flag stays null. The fix is to give that inner LiveData the value `!it`, so the error is true exactly while the box is unticked. A plain `map` would be tidier, but keeping the `switchMap` shape is the smallest change. The existing doc comment describes the broken behaviour, so I'll rewrite it.

For `_isConfirmPasswordInError`, the MediatorLiveData only has `confirmPassword` as a source. It compares against whatever `password.value` holds at that moment, so editing the password afterwards never refreshes the result. I'll add `password` as a second source that posts `confirmPassword.value != it`. I'll guard it on `confirmPassword.value != null` so the error doesn't appear before the user has typed a confirmation. The comment above this block needs the same update.

Tests should pin down these cases:
- The terms flag emits true when unchecked and false when checked.
- Changing the password after a matching confirmation flips the error to true.
- Changing it back clears the error.
- Setting a password with no confirmation emits nothing.

Because the confirm-password sources use `postValue`, tests need an instant-executor rule.